The bottom dialog for picking province, city, area and county still imports CategoryRequest, ParamsBuilder and DimenUtils from old package locations. Point these imports at the single shared locations the rest of the module now uses, so it builds alongside the other dialogs.

Right now this dialog, which steps through province, city, area and county, pulls CategoryRequest and ParamsBuilder from app.core.net.request and DimenUtils from common.android.util.ui.dimen. Across the module, other dialogs and activities are being moved to one set of locations: app.net.request for the request helpers and com.example.chaoyun.util for DimenUtils. Those dialogs had scattered import paths, some of them shared, and if this file keeps the old ones it probably stops compiling once the old packages go away. The fix is to repoint the three imports and leave the class body alone. The other imports, including BaseDialog2, stay as they are.

Some callers elsewhere also needed method renames. GeneralAgreementActivity now calls getFontScale instead of scale, and RechargeDialog calls build instead of create on CategoryRequest. I still need to check whether this dialog calls either of those old names and update any such calls. The main check is a clean compile, then opening the dialog to confirm its sizing and the region requests still behave the same.